Dragging the floating window and letting go is often taken as a tap, so its click action fires after a move. A drag of 15 px or more on either axis across the screen should count as a move, and only a near-still touch should count as a tap.

In the touch listener, ACTION_DOWN stores the view-local position from getX/getY in mStartX/mStartY, and ACTION_UP stores the same kind of position in mStopX/mStopY. isMove becomes true when the two differ by 15 or more on either axis. But ACTION_MOVE moves the window by raw deltas, so the view follows the finger. The finger then stays at about the same place inside the view, the local start and stop points barely differ, and a long drag passes as a tap. I want the start and stop points taken from getRawX/getRawY so the check measures how far the finger actually travelled on screen.

I can't reuse mTouchStartX/mTouchStartY for this, because ACTION_MOVE overwrites them with the current position on every move. I could add up the movement inside ACTION_MOVE instead, but changing which coordinates go into the two existing fields is smaller. The 15 px threshold and the either-axis rule stay the same, and I'll update the comment to say the positions are on-screen. A test should check that dragging the window well past 15 px and releasing sets isMove, and that a tap with a few pixels of jitter does not.